The analyst model names its phone field and accessors "phoneMumber", a typo that every caller has to copy, and a doc comment even warns about it. The accessors should be spelled "phoneNumber", consistent with the JSON key, so the API reads correctly and new code does not trip over it.

FenraVioAnalyst stores the phone in a field named phoneMumber and exposes setPhoneMumber and getPhoneMumber. It carries a comment telling callers they must use that spelling. The JSON parser in FenraVioManager already reads the "phoneNumber" key and passes it to setPhoneMumber. So the only thing wrong is the Java name, and the data itself is fine. I want to rename the field and both accessors to phoneNumber and delete the now-pointless comment. I am renaming rather than adding correctly spelled aliases next to the old methods, because aliases would keep the typo alive and double the API.

Renaming a public method means every caller must change at the same time or the build fails. In this fragment, the getter is used where the phone TextView is filled and again in the call button's click handler, which builds the dial URI. The tablet fragment and the parser need the same edit. I'll search the project for any remaining "Mumber" use, since reflection or serialization code may depend on the field name and would need a look. A test should check that the parsed "phoneNumber" value comes back from getPhoneNumber unchanged.